VehicleConnectObserver, in app.rent.start, is written against names that match nothing the rest of the app uses. Its observer interface and callback, its null-check helper, its context lookup on the fragment and its call that fires the offline event are all unclear. Other code now hands this observer to LiveData and binds the lock services through the fragment, so it has to work with the real AndroidX observer, the Kotlin runtime checks and the fragment's context. When an online vehicle arrives, the BLE service for its type should bind. When the vehicle is offline, the offline event should fire.

Today the class implements an interface called g0_2 with a single method d(Object). It checks its captured fragment and view model through nh.Intrinsics.e. It gets a context from StartRentFragment.z(), and it fires offlineEvent through SubscriptionMapper.call. For an online vehicle it reads the protocol, decides between BikeService and ScooterService, sets serviceBound on the fragment, builds an Intent from the fragment's context and returns early if that context is null. An offline vehicle falls through to the offline event. The branching is fine. The trouble is that none of those names are ones the surrounding code uses.

The fragment is Kotlin and extends BaseFragment. It is gaining the fields this observer touches: serviceBound, bleService and a ServiceConnection whose callback takes the binder. It only has the normal Fragment API, which means getContext(), not z(). Anything that registers this observer with observe() expects androidx.lifecycle.Observer and calls onChanged. So I am changing the class to implement Observer and renaming d to onChanged. The parameter checks go to kotlin.jvm.internal.Intrinsics.checkNotNullParameter with the same argument names. Every z() call becomes getContext(), and the offline event goes through SubscriptionMapper.trigger. RentVehicleObserver needs the same kind of fix, using Observer, kotlin.Triple, NavOptions and the real banner and fragment-manager calls. So the package ends up consistent rather than having one class fixed and another left on odd names.

I could write a lambda in the fragment instead of keeping a separate Java class, since the fragment is Kotlin anyway. But other code constructs VehicleConnectObserver from the fragment and its view model, and the branching over protocol and type is long. Moving it now would mix a behaviour-neutral rename with a restructure. Keeping the class and fixing only its bindings keeps this change easy to review. I am also keeping the raw Observer with an Object parameter and the cast to VehicleModel, which matches how the class already treats its input.

getContext() on a Fragment can return null once the fragment is detached, just as the old call was treated. So the null checks after each Intent stay where they are. I am not touching the order of the serviceBound assignment and the context check in this change. The comment still says the flag is already true when a null context returns. That probably deserves its own look, because the fragment's unbind path may read the flag. The BikeService versus ScooterService choice per protocol and type stays exactly as it is, and so does the rule that only an offline vehicle reaches the offline event.

Beyond this class and RentVehicleObserver, the fragment has to expose serviceBound and its connection in a form Java can reach. That is why those members carry @JvmField. The fragment also has to register these observers on the view model's LiveData. I also still need to confirm that SubscriptionMapper provides trigger for the offline event type.

A test should feed the observer an online VehicleModel for each protocol and type combination. It should check that the bound Intent targets the expected service class and that serviceBound ends up true. With a detached fragment, it should check that no bind happens. An offline model should check that offlineEvent fires and nothing binds. Passing a null fragment or view model should throw from checkNotNullParameter.